The weibo tests never cover a teacher who is also a school admin. For that user, the add button on the class feed should let them choose between posting a class weibo and posting a school weibo, and both choices open the same add screen with a different flag. This path needs a test so that a regression in the admin choice gets caught. The reply-to-comment test is also timing-sensitive: it moves on as soon as the store holds three comments, even if the list on screen has not caught up. It should wait for what the user actually sees.

Right now the weibo test logs in as a parent or a teacher and only checks the feed, adding, the length limit and comments. Nothing logs in with the teacher's admin identity, so the popup behind the add button, with classes_weibo_item and school_weibo_item, is never clicked. I want one test for this. It logs in as the school admin, confirms the feed shows that school's class weibo ("军训第一天"), then opens the popup twice. The class item should start an activity with flag 0. The school item should start ClassesWeiboAddActivity with flag 1. Asserting both the component class and the flag pins down the part that matters: one add screen, told which kind of post to make.

Logging in as an admin requires setting ruleIndex in shared preferences before TestSupport.login and then checking Session.isTeacherAdmin. Other test classes will probably need this too, so it belongs in the shared Classes helper as loginSchoolAdmin rather than here. That is also why Helper no longer needs to be imported here. The private text(View, int) helper is copied the same way into the weibo, broadcast, star, activity and homework tests. I'm moving it into Classes as a public static and deleting the copies, so this test picks it up the same way it already gets row, rows and popup.

The reply test waits until store("/weiboComment") has three entries, then reads the comments list under row 1 and asserts it has three items. Those are two separate events. The server can record the comment before the screen reloads its comments, so the count assertion can run against a stale adapter. I'll wait on the adapter count of row 1's comments ListView reaching 3 instead. Once the UI shows the reply, the store must already have it, so newest("/weiboComment") is still safe to read afterwards, and the explicit count assertion becomes redundant.

Edge cases: each performClick on the add button opens a new popup, so popup() must return the latest one. getNextStartedActivity consumes the intent it returns, so the second check sees only the school intent. The getIntExtra default of -1 separates a missing flag from a 0 flag.